After the main screen is recreated, for example on a configuration change, it shows stacked or duplicate tab screens, and the tab that was open is lost. A recreated main screen should hold exactly one screen per tab, and switching tabs should still work.

Today MainActivity's onCreate always adds a fresh deviceFragment to main_content and sets mContent to it. On recreation the fragment manager has already restored the fragments from the previous instance. So a second DeviceFragment lands on top of the restored ones, and mContent points at a fragment that does not match what is on screen. The same pattern probably affects DljcMenuActivity and DatasActivity, which need the matching fix. I could guard on savedInstanceState, but that alone would leave the activity's fields pointing at new, unattached instances. Instead I adopt the restored fragments by type, add the device screen only if it isn't already added, and pick mContent as the visible, added non-device tab, falling back to device.

The test signs in, builds MainActivity with a controller, switches to the patrol tab (radiobutton3) and waits for its list. Then it recreates the activity. It asserts the fragment manager holds exactly two fragments, not a duplicate device. It then checks that switching to radiobutton1 shows DeviceFragment with its list populated.